The click listener class named AgeClickListener is misleading. Screens wire it to things that have nothing to do with age: the BMI standard layout, chart info icons, back buttons, the activity-level text, a help button and premium fragment items. Give it a name that reflects its shared, multi-purpose role so readers stop assuming it only handles age input.

AgeClickListener is constructed with a host and an integer selector, for example (this, 3) in BMI_Calculator, (this, 4) in BMI_Chart, (this, 11) and (this, 12) in the lean body mass screens, and (this, 19) in PremiumFragment. Its behaviour probably switches on that selector, so the class works as a shared dispatcher and not something tied to age. I'll rename it to SharedClickListener and update every import and constructor call, including ActivityImageClickListener, which invokes it directly with selector 3. I'm keeping the selector values exactly as they are, so the runtime behaviour should not change. Splitting the class into one listener per purpose would be clearer still, but that is a riskier refactor.

Other call sites and any reflection or resource references to the old name still need a sweep. The Kotlin fragment call must also compile against the renamed Java class. bmr_calculator sets backButton's listener twice, with the second call replacing the first. I leave that as it is, because it falls outside a rename. A build plus a quick tap-through of each wired view should confirm the same actions fire.